In the nested file list, picking an item does nothing today: the list has no way to report the selection back, so the screen never learns which entry and which group the user chose. Selections in that list should reach the screen so the choice can be handled.

The shared callback class t_2 carries an int kind in a and two captured objects in b and c. It already serves as MediaFileOps.ResultCallback and ConfirmListener, picking its behaviour from the kind. The nested list's FileSelectAdapter wants a SelectionListener, and nothing in this class fills that role yet. Rather than write a separate listener class for one lambda-like use, I make t_2 also implement FileSelectAdapter.SelectionListener and give it a new kind, 7. The adapter will read the holder and the group from the two captured fields. That keeps the dispatch-by-kind shape the class already has.

The SelectionListener method needs a kind 7 branch that uses b and c. Existing kinds should probably fall through unchanged. The place that builds the adapter also has to pass a t_2 with kind 7. A test should check that selecting an item with kind 7 delivers the captured holder and group. It should also check that the older kinds still route to the same handlers as before.